The vote list fragments, among them the picture grid in VoteListPictureFragment, still use older names from the shared base classes and utilities. Those are a view lookup helper, a presenter field, an activity field and a JSON parse helper. Other screens and dialogs that read chat logs have the same problem. These callers have to be brought in line with the current API of those shared pieces so that the project builds again. Behaviour must not change: paging, refresh, and opening images and gifs from the picture list should work exactly as they do today.

Today VoteListPictureFragment looks up its RecyclerView with findViewById and calls mPresenter.getChatLogsByLimit in two places. The first is the load-more listener, which makes the call only while hasMoreData is true and passes true as the load-more flag. The second is refreshLayout, which resets currentPage to 0 and leaves the flag out. The click handler parses chatLog.value with JsonUtils.fromJson into ReplyImage for "image" and into ReplyGif for "gif". It posts OpenLinkEvent when replyImage.isLink() and OpenPhotoViewEvent with img_src for gifs. The fragment keeps these older names, but the shared base and utility layer now offers presenter, findView2 and fromJson2.

The fix is a pure rename at each call site. I keep the arguments, the control flow and the event posting exactly as they are. The same work is needed in VoteListAllFragment and VoteListVoiceFragment, and in the Java dialogs GiftReceiveDialog and GiftAnimDialog. The sibling fragments also use mActivity, so there I switch to requireContext(). They also call HelperRegistry.getInstance().isLiked, which I replace with getChatLogHelper().hasLikedChatLog, and TimeAxisItemDecoration's data setter moves to setData. GiftListFragment needs its GiftListAdapter import pointed at the record adapter package. This fragment has no mActivity use, so only the view lookup, presenter and JSON call change here. I should still check that fromJson2 returns null on bad input the way fromJson did. The dialogs null-check its result, but this fragment dereferences replyImage and replyGif directly, so a different contract would change crash behaviour.

Then I need to confirm that findView2 resolves against the fragment's root view at initView time. It should behave like findViewById, because chatListView is used right away for its layoutManager. A test should cover three things. Refresh should request page 0 with DEFAULT_PICTURE_LIMIT_SIZE, and load-more should pass true or call loadMoreEnd once hasMoreData is false. Clicking an image, whether it is a link or not, and clicking a gif should still post the same events.